The upload and publish flow in PublishActivity uses confusing variable names. In the upload success callback, the URL returned by the server is stored in a local called mediaApi, which suggests an endpoint rather than the uploaded file's address. The publishing method takes snake_case parameters that break the camelCase style used elsewhere in the class. I want these names to say what the values are and to follow the class conventions. Behaviour, request contents and log output must stay exactly the same.

When an upload succeeds, the onSuccess callback reads the "data" field of the JSON result into a local called mediaApi. It adds that value to urlString and, when there is only one picture, assigns it to picUrl before calling publishFile(videoUrl, picUrl). The value is the address of the uploaded file, so mediaApi is misleading. I will rename it uploadedUrl in its declaration, in the log line, in the add to urlString and in the single-picture assignment.

publishFile currently takes video_url and pic_url. I will rename them videoUrl and picUrl to match the rest of the class. Those names are the same as the class fields that the caller passes in, so inside publishFile the parameters will now shadow the fields. Every use in that method should mean the passed-in value, which is what the old parameters meant. The only caller passes the fields themselves, so the values are the same either way. I still need to check that nothing in the rest of publishFile, such as the response callback further down, relies on a field being modified during the call, because a bare picUrl or videoUrl there would now refer to the parameter.

The wire format must not change. The postBody keys "pic_url=" and "video_url=" and the labels in the "fabu" log are string literals, so they stay as they are. Only the variables placed after them are renamed. This is a pure rename with no change in behaviour. Any test should confirm that for the same inputs the built postBody string and the logged URLs are identical, for both the single-picture and the multi-picture paths.